The main screen loses track of itself when the device is rotated. If the screen turns while the first-launch guide is open, finishing the guide afterwards no longer hands over to the main pages. If it turns after the guide, the tab bar comes back without the right tab selected, even though the previously chosen page is still there. Rotation should keep the guide working through to the home page and keep the selected tab matching the visible page. Tests should cover both cases.

In `MainActivity.onCreate`, `super.onCreate` runs first, and only then is the fragment-attach listener registered that sets `onFinished` on a `GuideInFragment`. On a fresh launch that order works because the guide is added later. After a screen turn, the fragment manager restores the guide inside `super.onCreate`, before the listener exists. The restored guide then never gets `onFinished`, so `finishGuide` is never called. There is also the early `if (savedInstanceState != null) return`. On recreation it skips both hiding the tabs during the guide and `showTabs`. The tab bar is then left with nothing selected and no icons set, because every tab is added with `false`.

My fix is to register the attach listener before `super.onCreate` and drop the early return. The guide branch commits a new `GuideInFragment` only when `savedInstanceState` is null, and it hides the tabs in both cases. In the tabs branch, `showTabs` takes an index, chosen as the first page whose `page$it` fragment exists and is not hidden, with 0 as the fallback. Selecting that tab calls `showPage`, which should reuse the restored fragment rather than make a duplicate, since pages are "made once and then kept". I still want to confirm that it looks them up by tag. I prefer this to saving the tab index in the bundle because the restored fragments already record which page was visible.

The tests need to change as well. `launch` should return the controller so the tests can call `recreate`. The guide test advances one step, recreates, and checks that the guide and hidden tabs survive. It then finishes the guide in two more steps and asserts `HomeFragment`, visible tabs and the `guide_shown` preference. This relies on the guide keeping its own position across the turn, which is probably true but worth a look. The tab test selects Mine, recreates, and checks that `MineFragment` is shown and that the selected tab position is 4.